Pages built on the shared base fragment don't get their page-resume and page-pause callbacks when the immersion bar's fragment support reports that the page became visible or hidden. Tab and pager pages need these callbacks to start and stop their work at the right moment.

The base fragment already has hooks for the immersion bar's lifecycle, such as the empty onLazyAfterView. Subclasses put their show and hide work in onPageResume and onPagePause. ImmersionProxy, probably through the ImmersionOwner contract, reports visibility as onVisible and onInvisible. Nothing links the two pairs, so when a page in a pager or tab host is shown or hidden, subclasses never hear about it. I'll override onVisible to call onPageResume and onInvisible to call onPagePause, and bring in the ImmersionOwner and ImmersionProxy imports. I'm not renaming the subclass hooks to the proxy's names, because every existing page already overrides onPageResume and onPagePause.

I still need to check two things. First, whether onPageResume and onPagePause are also called from the fragment's own onResume and onPause; if they are, a page could get the callback twice. Second, whether the proxy can report visibility before the view exists. A test should host two fragments in a pager, switch between them, hide and show one, and check that each change fires onPageResume or onPagePause exactly once, on the right fragment.